The obstacle manager code is hard to read and carries needless overhead. Its internal helpers take boxed Boolean flags, so every call site wraps a literal through Boolean.valueOf and every check unwraps it again. Small arrays are filled one slot at a time. Some locals are declared far from their loops or only alias an array element. One ternary has a redundant cast, and the reset method ends in a stray return. Please tidy this so the code reads plainly. Game behaviour must not change at all: the same road layout, obstacle spawning and reset.

Right now initSegments, initObstacles and spawnObstacles all take java.lang.Boolean parameters. Every caller passes Boolean.valueOf(true) or Boolean.valueOf(false): the constructor, reset(), update() and the long nested if/else ladder in spawnRandomObstacle. Inside the helpers each test calls booleanValue(). None of these parameters can be null, since every caller passes a literal, and nothing treats the flag as a tri-state. So I can switch to primitive boolean with no change in meaning. The call sites become plain literals and the checks become plain conditions. It also removes any chance of a null unboxing later. Because these helpers are private, probably nothing outside this class calls them, but a quick search is still worth doing before I change the signatures.

There is other clutter in the same style. The fruitNames array is built one element at a time, and a comment says nothing ever reads it. An initializer list keeps the same contents. I'll leave the array in place rather than delete it. Removing it is a separate decision, and this pass is meant to keep behaviour identical.

In initObstacles, the locals hurdle and slide are only aliases of hurdles[i] and slideHurdles[j]. Writing translateX through the array element directly is the same assignment. The k counter is declared at method scope for no reason, and I can move it into its for header. In update(), m is set to 0 at the top of the method and then used by a for loop with an empty initializer. I checked the lines between the declaration and that loop, and none of them touch m. So declaring it in the loop header keeps the starting value at 0.

The ternary in the segment height calculation casts one branch with (float)(int) and the other only with (int). The result is assigned to a float either way, so the float cast on the first branch adds nothing. The int truncation stays on both branches, and that truncation is what actually shapes the heights, so I must keep it. The trailing return at the end of the synchronized block in reset() is the last statement of a void method and does nothing.

The sibling CollisionSprite gets the same treatment, with its index and vertex arrays written as literals. I need to make sure the literal values match the old slot-by-slot fills, including the zeros the old code left to default initialization. The indices must come out as 0,1,2,1,3,2. The vertices must be the four corners (0,0), (w,0), (0,h) and (w,h), with z left at zero. That matches the comment above the quad.

For checking, the main thing to pin down is that nothing is observable as different. Starting a game and calling reset() should give the same segment setup as before. The first segment spans the screen at FpsMode.startY, and four more segments are chained after it. Every pooled hurdle, slide and bonus should be parked at x = -1000 with collected cleared. The scripted spawns should still happen at segment counts 5, 7 and 9, and random spawns should still begin once the count passes 15. A test that seeds the random source and compares segment heights and obstacle positions over a fixed number of update() calls would catch any slip in the ternary or the loop counters. A simple check that the collision quad's vertex and index arrays equal the expected literals would cover the sprite change.